Whenever the vaccination screen's view is recreated, for example on returning to it, another vaccination list is stacked on top of the one already in the container. The screen should always show exactly one list, however often its view is rebuilt.

In onCreateView, FragVaccinationBase starts a transaction on getFragmentManager() and calls add on R.id.fragment_container with a fresh FragVaccinationList tagged "FragVaccinationList". The fragment manager keeps the list added earlier. So every rebuild of this view, for instance after returning from another screen, adds one more list to the container. The copies overlap, and each one probably keeps its own state and listeners.

I'll switch add to replace, with the same container, the same new instance and the same tag. Replace removes whatever sits in R.id.fragment_container and then adds the new list, so there is only ever one. I could instead look up the tag with findFragmentByTag and skip the add when it exists. But the old list may be tied to a view hierarchy that has been torn down, and replace avoids that question. One edge case: replace also removes any other fragment placed in that container. I should check that nothing else puts one there. A test should open the screen, recreate the view a few times, and assert that exactly one FragVaccinationList is in the container.